The nested class in Playlist that stores a playlist as JSON in the app's files folder, along with the time it was saved, has an odd prefixed name whose meaning is unclear. Every playlist manager service, and Playlist's own builder, has to spell out that awkward name, including for its shared state enum. It should simply be called a playlist file, so the code reads plainly and new callers can find it. Loading, saving, expanding and cancelling must behave exactly as they do now.

Playlist holds a public static nested class, currently Podcast21012_PlaylistFile, described as a playlist saved as JSON with the time it was saved. It carries a State enum (PENDING, RUNNING, DONE, FAILED, CANCELLED) and a volatile state field. PlaylistBuilder reuses that enum for its own volatile progress field, in addition to calling isCancelled, isPending and isRunning. Three IntentService managers each keep a volatile field of this type. They create an instance with the no-arg constructor when loading and with the playlist constructor when saving. On a cancel, or while stopping a load or expand that is not a save, they set its state to CANCELLED. The name's prefix is unclear and tells a reader nothing, and it is repeated in every one of these places.

I plan a straight rename to PlaylistFile: the class declaration, both constructors (the no-arg one still delegates to this(null)), and every qualified use of Playlist.…State. Java has no type alias. A thin subclass or a second name kept for compatibility would leave two spellings in the code, and the whole point is to have one. So I change every reference in the same step. That covers the field types, the new expressions and the CANCELLED assignments in all three managers, plus the PENDING, RUNNING, DONE, FAILED and CANCELLED assignments and comparisons inside PlaylistBuilder. I still need to search the rest of the project for other references, including strings or reflection that might use the class name.

Nothing about behaviour should move. The enum values, the volatile state semantics that let the cancel action reach the worker's instance, and the rule that a save in progress is left to finish all stay as they are. The test should pin down that a load and save round trip still works, that cancelling a pending or running file marks it CANCELLED while a save is left alone, and that the builder still returns null from build after a cancel.